In FloatSeekBar, the parameter of setValue is named Value, in capitals, and the attribute loop in readAttributes uses a one-letter count variable c. This breaks Java naming conventions and makes the code harder to read. The names should be cleaned up without changing behaviour.

setValue takes a float named Value and maps it back to progress. It subtracts minValue, divides by the range, multiplies by getMax() and truncates with an int cast. A capitalised parameter reads like a type or a constant, so I rename it to value. In readAttributes, the index count from the TypedArray sits in c and bounds the loop over getIndex. Renaming it to count says what it holds. Both names are local: Value is a parameter and c is a local variable. So callers of setValue are unaffected, and nothing else needs to change for these two renames.

I keep the arithmetic and the loop exactly as they are, including the truncating cast and the odd spacing in "=a.getIndexCount()", to keep this a pure rename. The existing comments still match the code. A test should pin down the current behaviour before and after: with min -12, max 12 and max progress 100, setValue(6.1f) should land on progress 75 and getValue() should return 6. That shows the rename changed nothing.